Web pages opened from the auth, bank-card, product-list and get-money screens all go through CommWebViewActivity's start2 entry point. That includes the VIP member page and the contract links. These should open through the standard start entry so every in-app web view launches the same way.

In this auth identify screen, a true redirectVipPageFlag in the response opens H5Page.COMMMEMBERADDRESS via CommWebViewActivity.start2 and then finishes. A false, missing or unparsable flag leads to the money page. Other screens call start2 in the same way with the same three arguments (context, url, title): BankCardListActivity, AddBankCardActivity, AuthPhoneActivity, AuthBaseInformationActivity, CommProductListActivity and GetMoneyActivity. So the fix is a call-site swap to start with the arguments left as they are. The branching and the finish() call stay unchanged.

I'm not rewriting start2 to forward to start, and not keeping both. Having two entry points is exactly the inconsistency I want gone. I still need to check what start does with the intent compared with start2, such as extras or flags, and search for any start2 callers elsewhere in the project before deciding whether start2 can go. A test should assert that a true redirectVipPageFlag launches CommWebViewActivity with the member URL and title and finishes the screen, and that false routes to the money page.